The poster editor's element model type is named `Element2`, which is confusing, as if a second or temporary version lived beside a real one. The editor interface, its listener callbacks, the controller, the activity, the panels and the touch handling should all refer to the element model by the plain name `Element`. Behaviour must not change.

Today the `PosterEditor` interface imports `com.garlanex.app.postereditor.model.Element2`. It uses that type in `getSelectedElement`, `selectElement`, `addElement`, `removeElement` and the nested `EditorListener.onElementSelected`. The numeric suffix reads like a leftover and gives callers no useful meaning. So I want the model class known as `Element` in the same package. Because the interface is the contract, every implementer and caller has to move with it, or nothing compiles. That covers `EditorControllerImpl` with its field, overrides, casts in `selectRender`, the `instanceof` check and `scrollToElement`. It also covers `EditorHost`, `PosterEditorActivity` (both of its `onElementSelected` overrides), `FontListManager`, `RenderTouchListener` and `TextEditPanel`.

This is a pure rename. Method names, parameters and null handling stay as they are. The explicit `(Element)null` cast in `selectRender` stays, with only the type name changed. I still need to check for any existing class already called `Element` in the imported packages, since it would cause an ambiguous import. I also need a project-wide search for leftover `Element2` references. A full build plus the existing editor tests should pin this down. Selection, add and remove must behave exactly as before.